The file download runnable in DownloadFileService leaks resources. The output stream, input stream and HTTP connection stay open when a download fails partway or finishes, because nothing closes them. When the server sends no content length, the progress calculation divides by a zero or negative length and reports a meaningless percentage. Resources should always be released, and progress should stay sane without a known length.

In run(), imageMsg, is and the HttpURLConnection are locals declared inside or before the try block, and nothing reliably closes or disconnects them. An exception mid-read leaves the streams open and the connection attached. The loop also computes percent as total / fileLength * 100. fileLength probably comes from the reported content length, and that can be -1 when the server omits it. Then the percentage is garbage. I'm not certain where fileLength is set, so I'll confirm that source.

I'll hoist connection above the try and initialise all three variables to null, so a finally block can reach them. That also means assigning connection instead of declaring it inside the try. The finally closes imageMsg and is, each in its own try/catch so that one close failure doesn't skip the others, and then disconnects the connection when it is non-null. I'm choosing finally over closing in each catch path so that success and every failure behave the same. try-with-resources would mean restructuring the flow, so I'm not using it here. The percent calculation gets a guard: when fileLength isn't positive it reports 0. Tests should check that the streams are closed after a failure mid-download, and that a missing length yields 0% rather than a negative or overflowed value.